Several classes carry casts that do nothing: numeric conversions Java already performs, and casts to types a method already returns. They clutter the code and trigger compiler and IDE warnings. They should go, with every numeric and geometric result staying exactly the same.

In the `PreciseDouble` constructor, `reminder` is computed as `sign * value - (double)wholePart`. The long `wholePart` is promoted to double by the subtraction anyway, so that cast is dead weight. `this.sign` is assigned through `(byte)(int)sign`. Java's narrowing of a double to byte already goes through int, so `(byte)sign` gives the same result for the -1, 0 and 1 that `Math.signum` returns. The rounding, the carry when `decimalPart` reaches `iEpsilon`, and the zero-sign rule are all left as they are.

The same clean-up touches other files. `(double)1` becomes `1d` in `PrecisionConfiguration`. In `CsTransformationAlgorithm`, the `(DMatrix)` cast on `coordinateSystemBasisMatrix()` is probably redundant given that method's declared return type, but I should confirm it. In `BestFittingPlaneAlgorithm`, I drop the generic cast on the SVD factory and the `(DMatrixRMaj)null` arguments. Before that, I have to check that `getW(null)` and `getV(null, false)` don't resolve to an ambiguous overload and still compile.

Tests should pin down that behaviour is unchanged:
- negative and positive values keep their sign and stay unequal;
- ±0.00001 still compare and hash as equal;
- 0.99996 still carries into the whole part;
- plane normals still come out the same.